The mouth-practice level's sections only carry an animation, an image and an audio clip. The course content now also gives each section a line of text and a video. The app needs to hold and pass these along so screens can show them.

MouthBean's nested SectionsBean holds anim, image and audio. It is Parcelable, so its Parcel constructor reads those three strings and writeToParcel writes them in that same order. Any text or video in the course data has nowhere to go and is dropped when the bean is parsed or passed between screens. I am adding text and video as plain String fields with getters and setters, the same shape as the existing fields. The level beans around it are getting similar fields, such as text on RepeatWordBean's sections and textEN and textCN on StoryBean's stories.

Parcel order is what can break. I read and write the new strings after audio, symmetrically in both methods. Otherwise every field after the mismatch would be read into the wrong slot. Null strings round-trip through readString and writeString, so older content without these keys should still load.

I still need to check that the JSON keys are "text" and "video" so the parser fills them. A test should write a section with all five fields to a Parcel and read it back, once with text and video null and once with them set, and check that each value comes back unchanged.